The online tile layer misbehaves in several small ways. The layer says a tile is missing from the local cache even after that tile has been saved there. Overlay tiles that are not cached get queued for download again on every redraw, so the queue keeps growing. Clearing the bitmap buffer can fail when an entry holds no bitmap. A tile's drawn height can also differ from the height used to place it. The cache check should match stored tiles, each overlay tile should be queued only once, and clearing should tolerate empty entries.

In the cache check, isContainsBmp splits the tile key and passes the fourth part, the type word such as "map", "sat" or "imagelayer", straight into the query as the Type value. As I read the comment I am about to add, addImageBuffer stores a number for that word in the Type column, so the word never matches and the check always says the tile is missing. I plan to map map, sat and imagelayer to 9990, 9991 and 9992 before the query, with "0" for anything else. I want to confirm these codes against addImageBuffer rather than trust my memory. Changing what is written to the column would break tiles that are already cached.

In the draw loop, base tiles get trimming and a duplicate check when they are queued, but the overlay branch just appends imgTileStr to _DownVector. Every frame that misses an overlay tile adds it again. I will add a contains guard and leave the trimming as it is. The buffer-clearing loop calls recycle on whatever _ImagesBuffer returns, and a null entry throws into the surrounding catch, so I will null-check first. Finally, the destination rect is moved up by _ImageSize*dpiScaleX but its bottom edge uses dpiScaleY. I will use dpiScaleX for the bottom too, so the tile is square and ends where the next one starts. The offline layer has the same line, the same recycle loop and a draw pass that returns early, so it should get matching fixes.

A test should reopen a layer on an existing cache and assert that isContainsBmp("52-23-5-map") is true and that nothing is queued. It should then turn on the overlay, draw twice, and check that _DownVector contains "52-23-5-imagelayer" and that its size does not change after the second draw.